The dialog for creating a new collection folder is written against a base class and lifecycle methods with unclear short names (`l`, `e0`, `R`, `g0`). Its create-button wiring also goes through a chain of equally unclear calls. Nobody can tell which lifecycle step each override hooks into, or what the click pipeline does. The dialog should read as a standard AndroidX dialog fragment with a reactive click stream, and behave exactly as it does today. It should still apply its width styling on start and throttle create clicks to one per second.

Today `CreationCreateDialog` extends `l` and overrides three methods. `e0` calls super and then, when `g0` is non-null, passes it to `DialogWidthStyler.INSTANCE`. `R` inflates `dialog_collection_create`. The `g0` method finds the name `EditText` and calls `c.e.a.a.a_2.c` on the create button, followed by `.f(1L, TimeUnit.SECONDS)`, `.b(new CreateFolderConsumer(this, nameInput))` and `.b()`. From the shapes, `l` is probably AndroidX `DialogFragment`, with `e0`, `R` and `g0` mapping to `onStart`, `onCreateView` and `onViewCreated`. The `g0` field is probably the dialog, so `getDialog()` replaces it. The click chain probably corresponds to `RxView.clicks(...).throttleFirst(...).subscribe(...)`. I still need to confirm on the classpath that `CreateFolderConsumer` fits RxJava3's `Consumer`.

I am renaming onto the real framework and RxBinding API rather than adding wrapper helpers, because this matches what the sibling dialogs need. `DeleteCreationDialog`, `DeleteCollectionDialog`, `EditCollectionDialog` and `UpdateAppDialog` all have the same base class and the same `e0`/`R`/`g0` overrides, so they have to move together. `UpdateAppDialog`'s click chain still starts from `c.e.a.a.a_2`, and I need to check that this class exposes `throttleFirst`/`subscribe`. The trailing `.isDisposed()` keeps the existing shape. The subscription is still not stored or disposed with the view, which deserves a separate look.

Edge cases: `getDialog()` returns null when the fragment is not shown as a dialog, and the `Optional` keeps skipping the styler in that case. `nameInput` is still passed as the view, so the name is read at click time. A test should check that `onStart` applies the width styler when a dialog exists and does nothing when it does not. It should also check that rapid create taps within one second reach `CreateFolderConsumer` only once.